The file no longer compiles: its top-level values `cardKey` and `BackgroundColor` are marked @JvmField, and the compiler rejects that because the file is probably part of a multifile class. Both must stay public, static fields on the class with the same values: 0, and the packed value of Color.DarkGray for the selected thumbnail frame. That keeps callers and the thumbnail colour unchanged.

Today `cardKey` is a @JvmField Int set to 0. `BackgroundColor` is a @JvmField Long computed at load time from `Color.DarkGray.value.toLong()`. The compiler refuses @JvmField on top-level properties of a multifile class part, which is most likely how this file is set up. Dropping the annotation alone would turn the values into getters and change how Java callers see them. Marking them `const` keeps them as static final fields and is allowed on a multifile part. The catch is that a const initializer must be a compile-time constant, so the `Color.DarkGray` call can't stay. I'll write the packed literal by hand and drop the now-unused Color import. DarkGray is 0xFF444444 shifted left 32 bits, which is 0xFF44444400000000 and reads as the negative Long -0xbbbbbc00000000. I'll put that working in the doc comment so the number isn't a mystery.

One thing still needs a look. Const values get inlined into callers, so a read of `cardKey` may no longer load the class, which is what its comment says reading it does. I need to check whether anything depends on that. A test should check that `BackgroundColor` equals `Color.DarkGray.value.toLong()` and that `cardKey` is 0.